When the inventory "choose product" screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh product fragment and a fresh category fragment on top of the ones the system already restored. The result is stacked, duplicated fragments in the same container. After recreation the screen should reuse the fragments already restored and show a single instance of each, keeping the state the user had before.

In its setup, the activity reads the user and inventory extras from the intent. It then builds new InventoryProductAddFragment and InventoryCategoryAddFragment instances every time and adds both to fl_inventoryChose_root, hiding the category one and showing the product one. Neither is given a tag. On recreation the fragment manager already restores the earlier fragments, so a second pair is added over them. The old ones also cannot be found again, so mProductFragment and mCategoryFragment point at fragments the user may not actually be seeing.

I plan to add both fragments with fixed tags. Before creating anything I look them up by tag through findFragmentByTag. If both exist, I assign them to the fields and return early, so show/hide switching works on the restored instances. Checking savedInstanceState is the other option, but tag lookup also gives me the references directly. If only one is found, I fall through and build both again. That probably leaves an orphan, but it should not occur in practice. The early return skips anything placed later in this method, which still needs a look. A test should rotate the screen, then check that the container holds exactly two fragments and that the visibility survives toggling.